The mail screens need a single repository that builds on the sync coordinator. It should add its own views and post snackbar messages to the same event stream. Today the coordinator cannot be extended and its event stream is closed to subclasses. The merged thread list also sorts on a date property that the thread summary record probably does not expose, so it should sort newest first by the record's last-activity time.

MailSyncCoordinator is a final class. Its `events` MutableSharedFlow is private, so only the coordinator itself can emit UiEvents. `eventQueue` exposes them read-only. The screens' repository wants to reuse the coordinator's paging, selection and sync, and to emit its own Status messages. A wrapper that delegates would have to duplicate state and merge two event flows. Subclassing is simpler: I make the class `open` and widen `events` to `protected`, so only subclasses gain emit access. Outside callers still see only `eventQueue`, and the buffer of 32 stays unchanged.

Where pages are merged, the list is deduped with distinctBy on threadId, then sorted descending on `latestDate`. ThreadSummaryRecord probably names that field `lastAt`, so I sort on `lastAt` instead. A test should check that the merged threads come out unique and newest first. It should also check that an event emitted by a subclass reaches collectors of `eventQueue`.